The app publishes and subscribes to in-process events through several different bus classes. They have different names and packages, and each has its own accessor style: with, ofType, of, channel, getChannel. The call controller's phone-state tracking, for example, uses one of them. We want every module to use one shared event bus. Events posted in one place should reach subscribers elsewhere, and there should be a single bus to maintain.

CallController subscribes phoneStatusObserve to the "PHONE_STATE_CHANGE" channel with observeForever once the call connects. It unsubscribes with removeObserver in onCallDisconnected, so tracking only runs while a call is connected. Both calls go through EventBusHub. Other modules use AppEventBus, EventHub, or bus.EventBus. A post on one of these probably never reaches an observer registered on another, which is fragile across modules that share channel names. I am switching this file to the consolidated bus.LiveDataBus and keeping the with(key, Integer.class) accessor. I am not rewriting call sites to a single method name, because the other files keep their existing accessors (ofType, of, channel, getChannel). That suggests the unified class still exposes all of them, which I should confirm.

The important edge case is symmetry. The register and unregister calls must resolve to the same channel instance on the same bus, or the observer leaks past disconnect. Wherever "PHONE_STATE_CHANGE" is posted also has to move to LiveDataBus, and that still needs checking. A test should connect a call and post a phone state. It should see the observer fire, then disconnect, post again, and see nothing.